The char picker screen's constructor uses local names that don't match what they hold. The font renderer is called `glyphRenderer` and the sorted character list is called `result`. Rename them so the code reads clearly, with no change in behaviour, in line with the naming cleanup going on across the emoji code.

In the constructor of `CharPickerScreen`, the code casts `ModContext.getInstance().fontRenderer` to `TextRendererHost` and stores it as `glyphRenderer`, even though it is the font renderer. It then copies `provider.getSupportedChars()` into a list named `result`, sorts that list with natural ordering, and lays out one `CharEntry` per character, advancing `startX` by each character's width. The name `result` suggests a return value, and `glyphRenderer` hides where the object comes from. I'll rename them to `fontRenderer` and `chars`, matching the source field and the contents.

This is purely a rename. The `isLoaded` early return stays, as do the sort and the entry sizes (width by 8). The same cleanup is being done in the emoji glyph drawing and registration code. I'll compile and check that nothing else in this scope already uses the new names, so no shadowing is introduced. No new test is needed. The existing layout of the picker should simply stay the same.